The cookie helper's lookup of a request cookie by name is a hand-written loop over the request's cookie array with its own null check. It should use Spring's standard cookie lookup, keeping the same result: the value, or null when the cookie is absent.

Today getCookie pulls the servlet request out of the current ServletRequestAttributes and calls getCookies(). If the array is non-null, it walks it comparing each cookie's name with equals and returns the first match's value, otherwise null. That logic is exactly what Spring's WebUtils.getCookie already does: it handles a null cookie array and returns the first cookie with a matching name, or null. I'd rather lean on that than keep a local copy, so getCookie becomes a lookup through WebUtils plus a null-safe unwrap of the value.

Behaviour should stay the same. A missing cookie, or a request with no cookies at all, gives null. With duplicate names, the first match still wins. The Cookie import stays because the returned object is still a Cookie, and addCookie is left alone. A test should cover three cases: a present cookie returns its value, an absent name returns null, and a request with no cookies returns null without throwing.